When a pooled connection raises an error, the pool logs it and then puts that same connection back into the available list. Later callers can be handed a broken connection. Errored connections should be dropped from the pool and their physical connection closed.

Right now the error handler in ConnectionPoolManager logs the SQLException through ExceptionsLogger.logSql and then calls connectionClosed(event). That recycles the connection into the available list exactly as a normal close would. A connection that has reported a fatal error stays in circulation and will probably fail again for the next borrower. I don't want to reuse connectionClosed, because returning to the pool is the whole problem. Instead, under poolLock, I remove the PooledConnection (the event source) from both _CONNECTION_POOL_INUSE and _CONNECTION_POOL_AVAILABLE. Removing it from both covers the case where it somehow already sits in the available list.

I close the physical connection outside the lock so a slow close doesn't block other pool users. If closing throws, I log that SQLException rather than let it escape the listener. The pool then holds one fewer connection. Whether the pool refills itself or still tracks a count that needs adjusting still needs a look. A test should fire an error event and check three things: the connection is no longer in either collection, its close() was called, and a later borrow never returns it.